The songs player manager carries two thin pass-through members whose only job is to forward to existing state. One exposes the track duration under the misleading name "current duration"; the other forwards the favourite lookup. The full player view should use the underlying duration and loved-song lookup directly, with unchanged behaviour.

Right now the full player view reads dpsPlayerManager.currentDuration. That goes through getCurrentDuration, which just returns durationSeconds, and its doc comment about positionMs and getCurrentPosition makes it harder to tell what the value is. loadMediaInfo calls loadFavouriteState, which only forwards to appRepo.loadLovedSong with the same id and callback. I'd rather remove both indirections than rename them and keep two more members to maintain. The view will read durationSeconds and call appRepo.loadLovedSong itself. I still need to confirm that both are reachable from Kotlin, either as public members or through getters. I also need to grep for any other callers of the removed methods. Once the wrapper is gone, the Function1 import in the manager is no longer used.

Behaviour should stay exactly the same. The takeIf rule stays as it is: a nonzero controller duration that differs from the stored one replaces it, and zero or null keeps the stored value. With no current item, the lookup still sends id 0. A test should check both duration cases and the id-0 favourite lookup, and confirm the callback still receives the loved state.